In LollipopCardDelegate, the second parameter of setShadowSize is named cornerRadius, but callers pass the max elevation and it is stored as the drawable padding. A comment even apologises for the misleading name. The parameter should be named for what it really carries, so readers are not misled.

Right now the initialisation path calls setShadowSize(cardView, maxElevation). Inside the method, the value arrives as a parameter called cornerRadius and is handed straight to the card drawable's setPadding together with the compat-padding and prevent-corner-overlap flags. Then updateShadowPadding runs. The value is never used as a corner radius. The only comment saying the parameter name is wrong sits at the call site, so anyone reading the method alone gets the wrong idea.

The fix is a pure rename. Inside setShadowSize the parameter becomes maxElevation, and the call-site comment loses the "despite the parameter name" clause. Behaviour stays the same, and so does the ordering rule that padding is stored before updateShadowPadding reads it back through getInset. The name of the parameter in the CardRenderer interface declaration probably deserves a look too, for consistency. Since nothing observable changes, no new test is needed, and existing tests should still pass.